The static helper on GameCanvas that makes the phone vibrate is called onLevelChanged, and its argument is called newLevel. Neither has anything to do with levels. The name misleads anyone reading the damage handling in Hero, the health check in Game or the vibration toggle in MenuScreen. The helper and its parameter should be named for what they do, and behaviour should stay exactly the same.

Today GameCanvas.onLevelChanged(int newLevel) checks Robinsons.firstRun and Robinsons.vibrateSupported. If both are true it passes the value straight to Robinsons.display.vibrate. Every caller passes 300, which is a vibration duration, not a level. In Hero the call comes right after shakeScreen() wherever the hero takes damage: from a chaser, near chaser types 3 and 4, at a turret tip, or from a bubble. Game calls it when hero.health drops, and MenuScreen calls it when the vibration checkbox turns on. So the name tells a reader the wrong thing about every one of those sites.

I'll rename the method to vibrate and the parameter to duration, and leave the guard and the body untouched. I'm not changing the condition. It still depends on firstRun, which oddly doubles as the vibration setting, but that is a separate question. Every call site has to move at the same moment: the four in Hero, plus Game and MenuScreen. I should also search the project for any other callers of the old name, because a missed one stops the build. No behaviour changes, so the only check needed is that everything compiles and that damage and the menu toggle still vibrate for 300.